The language picker sheet in LanguageSheetKt only accepts the short-named k_2 composer, so code holding the app's app.clock.Composer (such as the re-registration screen) cannot call it. It should accept that composer type while still showing the country's languages by name.

Today LanguageSheet takes a k_2 composer. It turns each AppLanguageFeatures into a LanguageOption of code and name, then hands everything to LanguageSelectorKt.LanguageSheet. Callers on the re-registration side hold an app.clock.Composer, so their calls do not type-check. Sibling sheets such as RegionBottomSheet and CountryBottomSheet are getting overloads that take app.clock.Composer and cast it to M.k_2. I'll follow the same pattern by changing the parameter type here and casting to k_2 at the delegation. The option-building loop and the other parameters stay as they are.

The cast depends on every composer at runtime being the one concrete M.m_2, which is a k_2. I'll note that in a comment, because a different Composer implementation would fail with a ClassCastException. I'm changing the signature in place instead of adding an overload, so any existing caller passing k_2 needs a look. A test should check that LanguageSheet called with a real composer shows one row per language, labelled with its name, and that choosing a row passes its code to onLanguageSelected.